The date helpers are currently referenced as DateUtils2 in the match parsing code and in many other places, including chat parsing, ride parsing, the match fragment and the FCM listener. That name is awkward and suggests a leftover second copy. Callers should use a single date utility named DateUtils, and date parsing and formatting should keep behaving exactly as it does now.

In this file, parseMatch reads match_with_last_update_time and expected_pickup_time with json.optString and passes both to DateUtils2.parseDateTimeWithZone. Nothing about that behaviour needs to change. The only change is the name the code calls, so I switch the import to app.util.DateUtils and update both call sites. I am not wrapping or aliasing the old name, because keeping DateUtils2 around would preserve exactly the duplication this rename is meant to remove. I am relying on DateUtils offering parseDateTimeWithZone with the same signature and the same handling of an empty string. That empty-string case matters here because optString yields "" when a key is missing. I still need to check that DateUtils has it.

The same rename is needed in every other user. That includes the chat and ride parsers, MatchBaseFragment, which also uses formatIsoDateTime, getDayLabel and formatNumericDate, and the FCM listener, which uses isSameDay and latestOfEndOfToday. Once all of them are updated I search for any remaining DateUtils2 references before the class is dropped. A parsing test should pin down that a match with both timestamps, and one with both missing, gives the same results as before.